The view binding for the Alsalor indicator fragment types its `controlButton` with a prism class imported as `us.zoom.prism.button.ZMButton`. Other bindings use `ZMPrismButton` for prism buttons, and the uilib's own `ZMButton` shares that short name. This makes the field hard to read and easy to confuse with the uilib button. It may also not match the view the layout actually declares for `control_button`. I want this binding to expose the control button as the same prism button type used elsewhere, so it builds and binds against the layout.

Right now the binding imports `ZMButton` from the prism button package. That type is used in three places: the `controlButton` field, the matching private constructor parameter, and the local filled by `ViewBindings.findChildViewById` for `ResourceIds.ViewIds.control_button` in the bind method. The class comment already says the layout's `control_button` must be the prism button, not the uilib `ZMButton`. The prism button type used elsewhere, for example across `MeetingMainBinding2`, is `ZMPrismButton`. So probably the import here names the wrong class, or at least an ambiguous one.

The fix is to use `ZMPrismButton` consistently in the import, the field, the constructor parameter and the local, and to reword the class comment so it no longer calls the prism type `ZMButton`. Switching to the uilib `ZMButton` is not an option, because the comment ties this layout to the prism view. Java has no import aliasing, so the honest fix is simply the correct type name everywhere. The null check and `break missingId` flow stay as they are, so a missing `control_button` still reports through the usual missing-view path.

One subtlety: `findChildViewById` is generic, so a mismatch between the layout's view class and the declared local type surfaces as a ClassCastException at bind time, not as a missing-id error. Callers that read `controlButton` and rely on the old static type still need a look, and the layout's declared element should be checked too. A test should inflate the layout, call bind without exceptions, and assert that `controlButton` is a `ZMPrismButton`.